Several Robolectric screen tests each keep their own hand-rolled list of activity controllers and, in their @After method, close every one with pause, stop and destroy. This is done so the screens' broadcast listeners and timers do not leak into later tests. The copies drift in style and naming. The tests should share one helper for tracking opened screens and closing them all after each test.

Right now FollowAndFansActivityTest holds a private List of ActivityController, adds each built controller to it, and closeAndSignOut walks the list calling pause().stop().destroy() before signing out. HomeActivityTest, CommentListActivityTest, CartoonEndActivityTest and ChatFragmentTest do the same. Some use fully qualified java.util names, one calls the list "controllers", and ChatFragmentTest has its own track method. I'll pull this into a small OpenedScreens class in com.baidu.shucheng91.util. It has a generic track that returns the controller it was given, so callers can chain it the way ChatFragmentTest does, and a closeAll that keeps the same order as today: pause, stop, destroy, in the order the screens were opened.

A JUnit rule could close the screens on its own. But these tests already have @After methods, most of which also call AccountManager.setLoggedIn(false), so a plain object called from @After keeps the order and changes the least. In this file the ArrayList and List imports go away and opened.add becomes screens.track. ChatFragmentTest's open flow moves to MessageRooms.open with the shared tracker. That helper still needs writing and checking. The behaviour to keep is that every tracked screen is destroyed after each test, so follow broadcasts from later tests reach no stale page.